On the task detail screen, taskDetail stays null until the task has been fetched. It also stays null for good if the screen is opened without a "taskId" extra, or if the fetch fails. Until then, tapping save, the address field, the begin or end time, or the check-in range picker runs code that expects a loaded task. That code can dereference null and crash the app. These controls should do nothing until a task is loaded, so an early tap or a failed load never brings the screen down.

Right now the comment in onCreate says a missing "taskId" extra gives 0, which initData treats as nothing to load, so taskDetail remains null until a fetch succeeds. Several listeners ignore this. The address click calls taskDetail.getAddress() straight away and then calls it again for the indexOf("(") check. That is a plain null dereference. The save click spawns a thread that probably reads taskDetail. The begin-time, end-time and check-in range listeners open TimeManager popups whose results are presumably written back into taskDetail. So a tap before loading either crashes at once or crashes later in a callback.

I could guard each downstream use inside the popup callbacks and the save thread. I could also disable the views until the load finishes. Either way the rule ends up spread across more places. Disabling also needs re-enabling on every success path, and I'd have to confirm where those paths are. A single early return of the form `if (taskDetail == null) return;` at the top of each of these onClick handlers is simpler and can't miss a later use. For save it has to sit before the thread is created, so no background work starts. I'll also extend the onCreate comment to say the editing fields do nothing until then, so the next person adding a field follows the same rule.

Edge cases: a fetch that never succeeds leaves these controls silently inert. That is acceptable for now, but it is worth a look whether the user gets feedback on load failure. The end-time picker is seeded from startYear/startMonth/startDay, and its guard doesn't change that. Other listeners in the file that touch taskDetail still need checking for the same pattern. A test should open the activity without "taskId" and tap each guarded control. It should assert that there's no crash and no popup. The same taps after a successful load should still work.